The static UnityFirebase class only forwards a few of the analytics calls that the Firebase implementation supports, ad impression logging among them. Unity code has no way to reach login/logout, revenue events, custom tracking, user and super properties, exception recording, attribution or per-level ad eCPM through it. Please expose these operations from the static class with the same parameters the implementation takes. They should be no-ops when no implementation is registered. Then game code can report attribution and level-tagged eCPM, among the rest, without touching the implementation directly.

Right now UnityFirebase holds a static sImpl of type IUnityFirebase. Each existing entry point, such as the ad impression method, copies sImpl into a local, checks it for null, and then delegates. That is the whole facade. Any IUnityFirebase operation without a matching static method cannot be reached from Unity. The gap is login, logout, logRevenueEvent, track, analyticsLogEvent, setUserProperty, setSuperProperty, recordException, property, setAttribution, logAdRevenuesSplitEvent and logAdEcpmEvent. These probably all already exist on the interface, since the forwarding only compiles if they do, but that still needs a check.

I'll add one public static method per operation. Each keeps the interface's parameter list exactly: JSONObject where the interface takes one, and the seven strings for setAttribution. Each follows the existing read-local-then-null-check pattern. Reading sImpl once into a local guards against it changing between the check and the call. Matching the existing methods also keeps the class uniform. I'm choosing not to introduce a generic dispatcher or reflection. Unity's JNI bridge calls static methods by name and signature, so explicit, typed methods are the simplest thing that works. If no implementation is registered, every call quietly does nothing, the same as today's methods.

The facade does no transformation of its own. Field mapping and defaults belong to the implementation, and a test through the facade pins that end to end. Calling setAttribution with network "Organic" and an empty adgroup should produce an "adjust_attr" Firebase event with network "Organic" and adgroup "test_abtest". That means the empty adgroup gets a default somewhere downstream. Calling logAdEcpmEvent(12.5, "USD", "AppLovin", "rewarded", "level_7") should produce a "Once_Ads_Ecpm" event with value 12.5 and ad_level 7, so the level number is parsed out of the id. Null creative, trackerName and clickLabel must pass through without a crash.